MoneyFormatter has collected several duplicate entry points that do the same work: formatNumber and formatDecimal for patterned numbers, formatTime for dates, plus formatAmount and an unrelated view-id helper. Callers should use one name per job, so the utility stays small and predictable.

In the order review screen, the amount paid goes through MoneyFormatter.formatNumber(value, "0.00") and the server time through formatTime(millis, "yyyy-MM-dd HH:mm"). Both are thin wrappers: the two-argument formatNumber just calls format(value, pattern), and formatTime just calls formatDate. Because these aliases exist, callers are inconsistent. The account list already uses formatDate for its times, yet other screens use formatTime or DateUtils.format. I want to drop the wrappers and keep format for numbers and formatDate for dates. The one-argument formatNumber stays, because it carries its own "0.##" pattern.

Here I switch the two calls to format and formatDate. The patterns stay the same, so the output should too. Every other caller of the removed methods, including formatDecimal, formatAmount, the double-returning format(value, scale) and generateViewId, has to move over, or the build breaks. A test should check that format(x, "0.00") still gives two decimal places and that formatDate still gives the same minute-precision 24-hour string.